The assets income pager, which loops through today's, this month's and all-time totals, is built on a separate looping-adapter base, while the goods banners already use the ad banner adapter. The income pager should share that same looping base so both loop and count pages the same way.

AssetsPagerAdapter currently extends LoopViewFlowAdapter from the goods package. GoodsDetailActivity already drives its ViewFlow through AdBannerAdapter, using LOOP_OFFSET for the starting selection, and its page count is moving from the constant DATA_COUNT to adCount. Keeping a second looping base class for the assets pager means two copies of offset and count logic that can drift apart. Switching the superclass to AdBannerAdapter fixes that, and only the import and the extends clause need to change, as long as the constructor signature (BaseActivity, ViewFlow) still matches what AdBannerAdapter expects.

I still need to confirm that AdBannerAdapter provides whatever AssetsPagerAdapter overrides or calls, and that whatever sets up this pager's ViewFlow passes a data count of three. If that caller reads adCount, the value must be right for three pages. Other subclasses of LoopViewFlowAdapter probably need the same move. A test should check that swiping wraps cleanly across all three totals in both directions.